The search-screen tests in LeaderAndSearchJobsTest only half exercise the UI. Job 21 checks that a search fills the result list, but never checks that switching the sort tab works: that the tapped tab becomes checked, the first one unchecks, and the list is fetched again. The read-books assist row is opened by calling performClick on a freshly inflated view that is not on screen, so a broken row or touch handling in the real window would still pass. The tests should drive these controls the way a finger does, through the displayed views.

Today the search test waits for the result ListView's adapter to hold a row showing "Paper Lanterns at Dusk" and then stops. The sort tabs above it, a CustomRadioGroupTextLine, are never touched. The assist test builds the read-books row with getAdapter().getView(read, null, assist), which makes a detached view, and calls performClick on its clickable boundary. That only proves a listener is attached to a view nobody sees. It does not prove that a tap on the row the user actually sees reaches the app.

For the tabs, I'll reach the CheckBoxBase list through the group's radioGroup.checkBoxes. That gives me the real displayed tabs to tap with AppDriver.tap, and their checked state to read back. After tapping the second tab I assert that it is checked and the first is not, which is the mutual exclusion a radio group should give. To show the list was searched again, I keep a reference to the adapter from before the tap. Then I wait, up to 8000 ms as elsewhere, for a different adapter whose first row still covers the expected title. This assumes a new search installs a new adapter instance rather than refilling the old one. That probably holds, but it is worth a look in the fragment. If the list reuses its adapter, the identity check would time out.

For the assist row, I'll tap assist.getChildAt(read) instead of a freshly built view. This relies on row 2 already being laid out on screen, which seems likely given the rows before it. The companion SearchAndScanTest goes further: its tapRow helper calls setSelection, settles, and offsets the child index by getFirstVisiblePosition. I don't copy that here because `read` is a small fixed index. If the layout grows, this will need the same scrolling.

The test should pin down three things: tab state after a real tap, a fresh search result after switching sort, and the read-books expansion coming from a window-level tap. The imports for List, CheckBoxBase, CustomRadioGroupTextLine and BookDetailFragment need adding.